Track group rows tag their views with older ids (itemKind, groupItem, trackItem, groupId, groupTitle, operation). Other rows now use a shared tag scheme (tag_type, tag_value, tag_title, tag_additional_value). The shared click listener should handle group and track clicks from these rows the same way it handles every other row.

Today TrackGroupItem's click handler does its work before super.onClick, which reads the view's tags. It looks up the view's kind under R.id.itemKind. For a group it stores groupId, groupTitle and the integer 2131362861 under groupId, groupTitle and operation. For a track it stores the track list under operation. TrackItem, AlbumItemBase2 and AlbumBlockItem now write R.id.tag_type, tag_value and tag_block_title instead. So the ids this class reads and writes probably no longer match what the listener expects.

I'll keep the logic as it is and only swap the ids. The kind lives under tag_type. A group is show_all_dynamic and a track is play_track. Values go under tag_value, tag_title and tag_additional_value. The null check on the view and the tag stays. The raw 2131362861 is unclear and I'll leave it untouched. The listener still needs a look to confirm it reads tag_additional_value as an Integer for groups and a list for tracks. A test should set tag_type, click, and assert the resulting tags.